In the results table, the cause-of-death description for cause 10 still shows part of its numeric code at the start. Every cause description should appear without its leading identifier, whether the cause number has one digit or two.

The description from dialogoCausasDefuncion.getDescripcionCausa starts with the cause's identifier, which is cut off before it goes into resultados[i][1]. The code drops 3 characters when causa - 1 < 10 and 4 otherwise, so the 3-character cut applies to every causa up to and including 10. The identifier for 10 has two digits, so its prefix is probably one character longer, the same as 12's, and one character of it is left in the text. The fix is to test causa < 10. Then causa 1–9 lose 3 characters and 10 and above lose 4. I keep the fixed-width approach the code already uses rather than searching the string for a separator, because the prefix layout is probably uniform.

The boundary is what matters. A test should check that causa 9, 10 and 11 all come out with no leading digits, dot or space. If codes could reach three digits, a 4-character cut would fail again, so the largest cause number needs a look. The comment next to resultados, which restates the rule as "causa - 1 < 10, that is for causa up to 10", has to be updated to match. Other places in the project that strip this prefix probably need the same check.